Callbacks across the codebase return the unit value through an opaque alias such as x7.y_2.a, and in some files v7.y_2.a. Readers cannot see that these callbacks simply return "nothing". The callbacks should return kotlin.Unit.INSTANCE directly, so that their intent is clear.

ItemClickAction has two switch branches. Each checks that the id is non-null, launches ToggleItemInFirstList on the view model's scope, and then returns x7.y_2.a. StringAction assigns that same value to a variable typed kotlin.Unit, so the alias is probably just the Unit singleton. Its name hides that, and other files use a second alias, v7.y_2.a. Returning kotlin.Unit.INSTANCE directly says the same thing without the indirection and makes every callback use one spelling. I'm not changing the odd interface names like L7.a_2 here. That is a larger, separate cleanup.

Many other classes, such as ScreenWrapper3, UpdateStatusContent, PaywallScreen, OrientationLock and StringAction, need the same replacement, and both aliases go. The aliases may still be referenced elsewhere, so I still need to check before touching their definitions. Behaviour should not change. A test can pin this down by invoking the click action and asserting that the result is the same object as kotlin.Unit.INSTANCE.